Callers of the file operations API use misleading method names: a folder's image list is loaded by calling addBookmark, and the vault folder list by calling fetchByCategory. The names should say what each call returns, so readers of the image-selection screen and similar callers are not misled.

In this activity, presenter.addBookmark(path, ...) is the only source of the image list when type is 0. Its onSuccess casts the result to List<Image>, and until that runs, images and the adapter stay null. The folder dialog calls presenter.fetchByCategory(type, ...), which delivers a List<VaultEntity>. Neither name matches what the call does, and the same mismatch runs through nearly all of the FileOperationApi interface and AppActionImpl. There, for example, deleteFile actually computes storage size and shareFile loads apps. The fix is a rename across the interface, so each call site here becomes loadImagesInFolder and loadVaultFolders. Argument lists and callbacks stay the same.

This can't be a local alias, because the interface methods themselves are being renamed. Every implementer and caller has to move together. That includes VaultSubFragment, HomeFragment, CompressActivity, AppLockActivity, and probably others I still need to grep for. Behaviour should not change, so a test only needs to confirm that the build compiles and that the folder images and vault folders still load into the lists.